In the Mine themes grid, two problems show up with previews. Themes that share a package name show the same cached preview even when their preview files differ. A reused row can also end up showing a picture that was still loading from a URL for the theme it showed before. Each row should show only its own theme's preview.

Right now loadPreview keys bitmapCache by theme.packageName. Any two themes with the same package get one cache slot, so the second shows the first's preview even though its path differs. Keying by the path passed in makes each preview file its own slot, and the package's own preview still lives under its own key. The comment about sharing needs rewriting to match. One cost is that two entries with one package but different files no longer share anything, but a file that can't be decoded is still deleted and its slot left null.

In getView, a recycled ImageView gets its background cleared, but any Glide request started for the previous theme's previewUrl keeps running. When it finishes, it paints that theme's picture onto the new row. Calling Glide.with(context).clear(preview) on the recycled view cancels that request before the view is bound again. A test should give theme 1 a URL and render row 0 from row 1's recycled view. After the URL load finishes, row 1's own view should hold a BitmapDrawable and the reused view should still hold a ColorDrawable.